This fragment reaches the support fragment manager through opaque single-letter calls such as i(), q(), h() and g0(). Nobody can tell at a glance what they do. They should read as the standard, named fragment-transaction and fragment-lookup API, as already done elsewhere in the project, so the code is easier to read and maintain.

In OtherPendingOperationsDetailsFragment, the bottom menu is set up by calling i(), then q() with R.id.bottom_menu_step_2_fl and the SelectionTabsFragment, then h() on the child fragment manager. In onCreate, the pending-operations manager is found by looping over g0() on the activity's support fragment manager. The same project uses these calls as beginTransaction, replace, commit and getFragments. I map them that way here because this chain matches the shape in PendingOperationDetailFragment. Behaviour should stay the same. The transaction is still a plain commit, not commitAllowingStateLoss. The exact-class lookup with getClass().equals is left as it is.

The sibling fragments, PreLoginFragment and PageRouter get the same renames. In PageRouter the trailing h() after remove still needs a look. A test should pin down that the bottom menu container shows the SelectionTabsFragment and becomes visible. It should also check that onCreate still picks up an attached OtherPendingOperationsManagerFragment.